The parameter carrying the async method type is spelled "asyncMethdType" where async task results are forwarded to listeners. The misspelling makes the code harder to read and search. It should read "asyncMethodType" everywhere, with no change in behaviour.

Right now fireAsyncMethodFinished takes a parameter named asyncMethdType and hands it to each listener's onAsyncMethodFinished. The anonymous PageAsyncTaskBase.PostExecuteListener held in mPostExecuteListener has an onPostExecute override that takes a parameter with the same misspelled name and passes it straight to fireAsyncMethodFinished. The typo is in the parameter name in both methods and at each place it is used. The fix is to rename it to asyncMethodType in both signatures and their bodies. The types, the order of arguments and the listener loop all stay as they are.

Java parameter names are local to a method, so callers do not break. The override of onPostExecute also does not need to match the name used in the PostExecuteListener declaration. That interface, and AsyncMethodFinishedListener, may carry the same misspelling in their own declarations. They deserve a separate look for consistency, but nothing forces a change there. No test can observe this rename. A successful compile, with existing tests still passing, is enough to confirm it.